The fragment and dialog classes import two annotations from androidx.annotation, BoostSingleSystolic and QuadYellowAdvertisement, and use them on onCreateView and onActivityCreated. Neither name exists in that package, so these files fail to compile and lint loses its nullability hints. The overrides should carry the usual nullability annotations so the project builds and the contracts read clearly.

In this dialog fragment, onActivityCreated marks its Bundle with BoostSingleSystolic. onCreateView marks the returned View, the ViewGroup and the Bundle with it, and marks the LayoutInflater with QuadYellowAdvertisement. Both are imported from androidx.annotation, which defines no such types, so the imports cannot resolve. What the two names are meant to mean is unclear from the names themselves, but where they sit matches the framework signatures. The inflater is always supplied, while the container, the saved state and the returned view may be null, so they map to NonNull and Nullable. I am renaming the annotations, not deleting them, because the nullability contract is useful to lint and to callers. Behaviour does not change. The requestWindowFeature call and the comments about ordering stay as they are.

The same pair of imports appears across many fragments, including BaseInitFragment and the other dialog fragments, so each file needs the same edit. I will grep the project for any use I have missed. The check is a clean compile, plus lint showing no unresolved symbols and no nullability-mismatch warnings on these overrides.